The binding classes refer to layout resources in mixed ways. Some use the fully qualified com.lorsato.exhibition.R.layout, others the R$layout nested-class form. I want them all to use the ordinary R.layout reference through an imported R, so the code reads consistently and compiles against the normal R class.

In PairTextBinding, inflateWithComponent passes com.lorsato.exhibition.R.layout.exhibition_dialog_follow_brand_success to ViewDataBinding.inflateInternal, writing the package out in full. Sibling classes such as SecKillGoodsFragmentBinding and TokenSearchGoodsDialogBinding import R$layout and refer to it directly. That form names the generated nested class by its binary name, which is unusual in source and harder to read. My goal is one convention across the bindings: import the module's R (com.lorsato.exhibition.R here, com.lorsato.usercenter.R in the usercenter bindings) and write R.layout.<name>.

For this file, that means adding the import of com.lorsato.exhibition.R and shortening the reference. The layout, cast, root and attachToRoot handling stay the same. I still need to check that no other class named R is imported into this package. Otherwise the short name could resolve to the wrong class. Behaviour should not change, so the check is that the module compiles and inflateWithComponent still inflates the same layout.